The room list mixes literal type numbers with its named match type. A fragment whose arguments lack a "type" entry falls back to 0, not to the match type used when there are no arguments at all. The match-or-gaming request choice also tests against 0. Both paths should agree, so a missing type always means the match list.

In onCreate, RoomListFragment sets roomType to TYPE_MATCH only when getArguments() is null. When a bundle exists but has no "type" key, it reads getInt("type", 0). createRequest then sends "match_list" only when roomType == 0, and anything else gets "gaming_list". The comment and the null-arguments branch both treat TYPE_MATCH as the default, but the other two places use a bare 0. They agree only while TYPE_MATCH happens to equal 0, and that link is never stated. I'll use TYPE_MATCH as the getInt fallback and in the comparison in createRequest. That keeps the no-arguments case, the missing-key case and the request choice tied to one definition, rather than changing the constant to match the literals.

The caller has to follow. RoomListActivity builds its tabs with newInstance(0,1) and newInstance(1,1), so those should pass the fragment's named match and gaming constants, in the same order as the 等待 and 观战 titles. A test should check three cases. A bundle without "type" should request "match_list". A fragment built with the gaming type should request "gaming_list". The two tabs should map to those two lists in order.